The home screen activity has drifted out of step with the classes it uses. It calls action bar methods by unclear short names, uses coin, rate-alert, coin-animation and fragment methods under names that no longer match, extends a pager adapter base the rest of the app does not use, and refreshes data after settings through a scheduler call that is out of date. It also finds its restored pager fragments with a hard-coded numeric view id. The activity should build against the current APIs and keep the same behaviour, and fragment restore should follow the pager's real id.

Today the activity sets up its toolbar through two one-letter action bar calls, m(false) and n(false). From context these hide the up arrow and the title, so I will use setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The pager adapter is an anonymous MainPagerAdapter. Since onCreate looks fragments up by the "android:switcher:<id>:<position>" tags that FragmentPagerAdapter itself assigns, extending FragmentPagerAdapter directly is the natural fit. It also means that lookup and adapter agree by construction.

The coin code calls BonusManager.isCoinEnabled, getCoinCount, getLastAddedCoins and hasPendingCoins. In BonusManager these are now thin wrappers over isCoinSystemEnabled, getOwnCoinCount, getNextCoinReward and canCollectCoins. I could leave the wrappers in use, but that keeps two names for one thing inside the activity, so I call the underlying methods. The count animation therefore still runs from the total minus the last reward up to the current total over 480 ms. The focus-gated coin animation still checks the pending flag together with the collect check.

Other calls get the same treatment. On HomeFragment these are onFirstCoinCountAnimated, onCoinObtained, onRateAlertClosed and onPunchInAdFinished, now showCoinAlert, updateBonusText, claimBadge and handleMainAction. CoinObtainedView's listener becomes onAnimationEnd2 and play becomes playCoinAnimation. The rate prompt moves to RateAlertHelper, with setListener and RateResultListener.onResult. The ad branches keep their structure. Every early-out branch still reports false to the fragment, skipNextAd is still consumed once and only notifies when notifyFragment is true, and a shown ad still reports true. After the request-100 result I refresh DrinkDataRepository before updating alarms and reloading records, in place of the reminder reschedule call. Whether that covers everything the old call did still needs a look. onCreate becomes public. Widening from protected is legal and probably matches the base class.

The fragment tags are the subtle part. The literal 2131297124 is a generated id value, and it silently stops matching as soon as resources are renumbered. After a rotation or process death the pager would then keep its restored fragments, while fragments.get(i) would hold fresh instances, and the casts and calls on them would hit detached objects. Building the tag from R.id.wg fixes that, but I need to confirm R.id.wg really is the ViewPager's id in this layout. I leave the two ":2" lookups for fragment2 and fragment3 alone, since which one is used depends on isSettingsTabEnabled.

canShowSettingsGuide changes form. It used to require the remind dialog not yet shown and the WeightFragment to have no weight record. Now it uses WeightRemindDialog.isRemindSettingShown and WeightFragment.shouldShowGuide without negation. I have to check that shouldShowGuide is true exactly when there is no weight record. Otherwise the settings guide would show in the opposite case. The isSettingsTabEnabled guard still comes first, so the cast only runs when slot 2 holds a WeightFragment.

For tests, I want several things pinned down. After recreating the activity, fragments.get(0..2) should be the same instances the pager restored. With 120 coins and 20 last added, the animator should start at 100 and end at 120. canShowSettingsGuide should be false whenever a weight record exists or the reminder setting was already shown. Each ad branch should call handleMainAction with the expected flag, and only when notifyFragment allows it on the skip and release paths. A negative rate result should reach claimBadge and a positive one should not.